Screens fetch their localized strings by bare numeric index, like text 3 or text 13. It is hard to tell which label is meant. The menu screen and its controller also have to agree on the same numbers to recognise which item was picked. I want each text lookup to say which string it means by name, with no change to what players see or how the menus behave.

MenuScreen builds its item list with hard-coded indices. When a game is paused and index 3 is not already at position 0, it inserts 3 and 13 at the front. Otherwise it appends 0, 14, 1, 2 and 4. The name entry field takes its label from 8. The controller recognises the selection by comparing the chosen string against the same numbers, and it strips the resume and save entries from the front in a set order. If the two sides ever disagree about a number, a menu item silently stops working, and no reader can tell that 13 means save. The play, intro and message screens have the same habit with pause, level, failed and game over.

I'll give each index a named constant next to the text table and use those names at every call site in all these screens. That keeps the existing values, so each lookup returns exactly the same string. I prefer plain int constants to a richer type because the platform is probably constrained and getText already takes an int. The duplicate check at position 0 must use the same name as the insertion, or resume and save would be added twice. A test should confirm that the paused and fresh menus list the same labels in the same order as before, and that every renamed lookup resolves to the string it did previously.